When a non-default cache mode is chosen, the cached raster image skips the larger allocations by throwing an OutOfMemoryError on purpose and catching it right away. This is a confusing use of exceptions for control flow. It also muddies real memory failures in debugging and profiling tools. The mode selection should work plainly, with identical fallback behavior.

Right now the allocation logic picks the cache form by faking failures. If defaultCacheMode is not REGULAR, the code throws a new OutOfMemoryError inside the try, so the catch skips the int array. Then, with pixelCache null, it multiplies bufferSize by BYTES_PER_PIXEL and does the same trick when the mode is not BYTE_ARRAY, so it falls through to stream mode. The outcome is correct, but it uses an Error for ordinary branching. That is hard to read and shows up as spurious OOMs when someone breaks on or records errors.

I'll turn each guard into a positive check. The int array is tried only when the mode is REGULAR, and the byte array only when it is BYTE_ARRAY. A try/catch around just the real allocation still swallows a genuine OutOfMemoryError. The fallback chain stays the same: a REGULAR request whose int allocation fails still goes on to the byte step. Since that step now needs BYTE_ARRAY, though, it probably lands in stream mode, same as before. The bufferSize scaling still happens whenever pixelCache is null. Tests should check that each mode produces the right backing cache and that no OutOfMemoryError is raised for non-REGULAR modes.